On the schedule webinar screen, the date and time pickers for the start date, start time, end time and recurrence end date can open on the wrong value. This happens when the webinar's calendars use a different time zone from the device. The picker should open on the same date and time the user sees in the corresponding field, not a shifted value. Otherwise picking and confirming can silently move the meeting.

Each of the four click listeners passes the raw instant from startCalendar, endCalendar or recurrenceEndCalendar, via getTime(), to DatePickerDialogFragment.showDatePickerDialog or TimePickerDialogFragment.showTimePickerDialog. A Date carries no zone, so the picker probably reads its fields in the device's default zone. If these calendars are kept in the webinar's own zone, the picker shows the wall-clock value for the device zone instead, which can be a different hour or even a different day than the text fields. The file already has an inTimeZone helper. I still need to confirm exactly what it returns, but wrapping each calendar with it for TimeZone.getDefault() before calling getTime() should give the pickers a Date whose default-zone fields match what the user sees. That keeps the pickers unchanged.

I won't change the calendars' own zone, because other code likely depends on them holding the webinar zone. The result handlers that take the picked date or time back must apply the reverse conversion. That still needs a check, or a round trip will drift. Edge cases are offsets that cross midnight, which matter for the date pickers, and DST transitions. A test should set a calendar zone far from the default and assert that the picker's initial day, hour and minute equal the displayed ones. It should also check that confirming without changes leaves the calendar's instant untouched.